The confirmed-reservations summary view does not implement most members of its view contract, so the module does not compile. Other contract views and presenters have the same gaps. The class needs to satisfy the contract so the project builds again, even if most UI binding comes later.

ConfirmedReservationsSummaryView has a nullable presenter field, but it does not override the contract's methods: the presenter setter and the setters for route, date, reference, status, passengers and price, plus visibility toggles for seats, button, divider, progress and spinner. Since it declares ConfirmedReservationsSummaryContract.View, the compiler rejects it. The same kind of gap appears elsewhere, for example attribute presenters missing setErrors and isEmpty. This points to interfaces that gained members without their implementers being updated.

The setPresenter override simply assigns the field. All the other setters become empty bodies for now, so the build is unblocked without guessing at widget IDs or layouts. I could have made them abstract or defaulted them in the interface, but that would change the contract other implementers rely on. A test should pin down that setPresenter stores the given presenter and that calling each setter does not throw. The real view binding still needs to be done later.